In the hover shimmer drawn by the Draw class, the local variable that holds the left edge of the moving highlight band is named w2. That reads like a second width, not an x position, so the two gradient calls are hard to follow. Rename it so its meaning is plain, with no change to what is drawn.

The shimmer computes one integer from x, w and Theme.time(). It is the band's left edge, sweeping from x-24 toward x+w as the comment says. Two Theme.hGradient calls then use it. The first covers the brightening half, from that edge to edge+12. The second covers the fading half, from edge+12 to edge+24. Both are clamped by Math.max(x + 1, …) and Math.min(x + w - 1, …) to stay inside the 1px border. Calling this value w2 suggests a width, so a reader can easily misread the clamps as mixing a width with coordinates. I'm renaming it bandX, which matches the comment's wording about the band start.

Nothing else changes: the arithmetic, the 12px halves, the clamps and the 0.22f * hv alpha all stay. The variable is local to this block, so no other code needs touching. A rendering test isn't warranted for a pure rename. Compiling and checking that the shimmer still sweeps the same way is enough.